The RecyclerViewFragment subclasses set their title and attach their adapter through the oddly named setTitle2 and setAdapter2. This makes the fragment API confusing to read and use. Every fragment should use the plain setTitle and setAdapter names, and behaviour should stay exactly the same.

MusicRecognizeHistoryFragment and its sibling fragments call setAdapter2 when they attach their adapter and setTitle2 when they change the title. In this fragment that happens in two places. One is the initial setup, where the adapter starts with a null cursor. The other is onLoadFinished, where the title changes to the empty message when the cursor is null or has no rows. The "2" suffix says nothing about how these differ from the plain names, and call sites read as if some other variant matters.

I am renaming the calls across all RecyclerViewFragment subclasses, not adding aliases, so there is one way to do each thing. The base class has to expose setTitle and setAdapter with the same behaviour. That still needs a look, especially whether a setTitle(String) would clash with or shadow an existing method. Other subclasses that are not yet updated must be migrated too, or the build will break. No logic changes. A check should confirm that the empty history still shows its message and that rows appear after the cursor swap.